When a second search is confirmed while an earlier scan of the SD card is still running, the file list mixes results from both. Files matching the old keyword keep arriving and appear next to the new search's results. The worker threads also write each file's name and path through shared fields, so a name can end up paired with another file's path. Only the latest scan should fill the list, and each entry should always show its own name and path. Separately, the "insert memory card" toast passes a duration that is not one of the toast duration constants and should be a proper long toast.

Today each scan, the initial one and every confirmed search, runs on a new thread that walks the card recursively in getFileFromSDCard. For every match it sends one message to the main-thread handler, which adds the file to the list. Nothing ties a message to the scan that produced it, and an older thread is never told to stop. Once a newer scan starts, the older thread keeps walking and posting, and the handler adds those files too. The name and path are written into the shared fields one and two before they are copied into the Bundle. With two threads doing that at once, one thread can overwrite a field between another thread's write and its copy.

I want a single notion of "the current scan". I'll keep a volatile reference to the latest scan thread and assign it just before t.start(), in both places where a scan begins, so the new thread already counts as current when it runs. Each message gets msg.obj set to the sending thread, and handleMessage drops any message whose obj is not the current scan thread. That also covers messages an old thread queued before it was replaced and that are still in the queue. Interrupting the old thread would not help on its own, because the walk never checks for interrupts. A generation counter would also work, but the thread object is already a unique tag and msg.obj is free to hold it.

To avoid wasted work, the loop in getFileFromSDCard checks at each entry whether the running thread is still the current one and returns if not. The return only leaves the current recursion level, but every enclosing level makes the same check on its next entry, so the whole walk unwinds quickly. Dropping in the handler is what guarantees correctness; the early return only saves effort. I'll make one and two local variables in both branches, the keyword-match branch and the list-everything branch. Each message then carries its own pair and the threads share nothing. The toast's 4000 becomes Toast.LENGTH_LONG.

The test should confirm an earlier search for 三国 and then, before the looper runs, a later search with another keyword. After idling, the list must contain only the later keyword's results and none of 三国's. It should repeat this for more than one keyword, including a blank one, so that stale results can't slip through in either case.